The true/false quiz screen's message handler is out of step with its activity. The activity's members now carry the names used across the other question-type screens: the "up" navigation button, the column (lanmu) title text with its name and suffix, the remark text, the answer-submitting method, and the question list. The handler still refers to the old names, so it needs to follow them. Also, when explanation records arrive, the current question should be redrawn only while nothing has been displayed yet, not merely whenever the current position happens to be the first question.

Today PanduanHandler reaches into its owner activity by the old member names. Codes 0 and 3 re-enable prevButton and nextButton and stop the spinner. Code 4 rebuilds titleText from titlePrefix plus titleSuffix when indexOf of the suffix is not above 0. Code 5 handles the "右向左" and "左向右" swipe strings, navigating when navPanel is visible (visibility 0) and otherwise calling selectAnswer(0). Code 6 splits the records, matches each one's first field to a question's "timu_id" in questionList, stores the record under "html", and then redraws only if currentIndex is 0. The sibling handlers for single choice, multiple choice and danxuan are being moved to their activities' current names, and this handler has to follow its own activity in the same way.

Most of the work is a one-to-one rename: prevButton becomes upButton, titleText becomes lanmuText, titlePrefix becomes lanmuName, titleSuffix becomes lanmuSuffix, navPanel becomes remarkText, selectAnswer becomes submitAnswer, and questionList becomes questions. The control flow stays the same. That means the same indexOf check with its <= 0 bound, the same swipe strings, the same visibility-0 test, and the same argument 0 to the answer call. The swipe test now asks whether the remark text is visible. I read that as "this question has been answered and its remark shown," so a swipe moves on, and otherwise it submits. I'll reword the comment to name submitAnswer.

The one change in behaviour is the redraw condition. Testing currentIndex == 0 mixes up "we are on the first question" with "nothing has been drawn yet." If the user has already moved and come back to index 0, a late batch of records would redraw over what they are looking at. Checking the activity's loaded counter against 0 ties the redraw to whether a question has been shown at all. I'm relying on the activity to set loaded once showQuestion has run. That still needs a look, because if loaded is never set, every batch of records triggers a redraw.

A test should check that codes 0 and 3 enable upButton and nextButton. It should check that code 4 leaves lanmuText alone when the suffix appears after position 0, and sets lanmuName plus lanmuSuffix otherwise. It should check that each swipe direction navigates when remarkText is visible and calls submitAnswer(0) when it is not. Finally, it should check that code 6 fills "html" on every question whose "timu_id" matches, and calls showQuestion only while loaded is 0.